The second camera view breaks after the screen has been left and shown again. When the fragment stops, the server is asked to stop the stream, but the data connection, the reader thread and the decoder are all left running. When the view starts again, no new connection is made, so the picture stays frozen or blank. On a fresh start the decoder can also be set up before the display surface exists. Leaving and returning to the screen should reliably bring the live video back, and stopping should free the connection and the decoder.

Today `networkTask` opens a data socket only when `socket` is null or closed, and otherwise returns at once. `onStop` calls `stopVideo` for the camera and nothing more, so the socket stays open. On the next start `networkTask` sees an open socket and does nothing. No new reader is started and no new stream comes in. `readFile` loops on `goon` alone, so a stale reader can also keep running on a dead stream. Meanwhile the startup code sends message 2 to start the decoder right away, in parallel with the network task, whether or not `mTextureView` has a surface yet.

My plan is to make stop and start symmetric. `onStop` keeps its `stopVideo` call, then sets `goon` false, closes the socket and releases `mCodec` and sets it to null. Because `goon` is now cleared, `networkTask` has to set it back to true just before it starts `readFile`, or a restarted reader would exit at once. In `readFile` I capture the current socket in a local and loop only while `goon` holds and that socket is not closed. An old reader then ends when its own socket is closed, even if a newer connection has already turned `goon` back on. I also treat a socket that exists but never connected as unusable. A timed-out connect leaves a socket that is neither null nor closed, and without this check every later attempt would return early.

For the decoder, I send message 2 only when `mTextureView.isAvailable()`. Otherwise I install a `SurfaceTextureListener` that removes itself in `onSurfaceTextureAvailable` and then sends message 2. That way the decoder starts exactly once per start. I'd rather not poll or retry the configure step. The listener is the event the view already provides, and removing it afterwards keeps later surface callbacks from starting a second decoder.

There are some edge cases. When the socket is closed during a blocking read, the read throws. The generic `catch (Exception e)` in the inner loop currently just continues. I want it to also set `readTag` to false so the loop probably falls back to its sleep-and-restart path rather than spinning. Then the outer check on the closed socket can end the thread. Releasing `mCodec` while the reader may still be feeding it is a race. That same catch should absorb it, but I still need to check that the feeding code tolerates `mCodec` being null. I also need to confirm that the message 2 handler creates a fresh codec each time rather than assuming one survives. Returning true from `onSurfaceTextureDestroyed` lets the view free the texture. I need to check that nothing else holds it.

A test should run a stop/start cycle and check that video resumes, with exactly one reader thread and one decoder alive afterwards. It should cover a start where the surface is not yet available, and check that decoding begins only after the surface appears. It should also check that after a connect timeout, a later start opens a new connection instead of silently returning.